Subscriptions that must outlive a single screen are stored in several different holders, reached through inconsistent accessors, across the shopping list presenter, bonus, loyalty and permission screens. There should be one process-wide place where such work is kept until it completes, so that adding an item still finishes after the user navigates away.

Right now `addItem` in `AbstractShoppingListPresenter` parses the item key as an int and looks up the template. It registers that lookup and each follow-up call with `DisposableManager.getInstance()`. If a template exists, it increments `sourceType` and calls `addEntry`. If the template is null, or the subscriber's third callback fires, it calls `addListItem`. Elsewhere the same kind of work goes through `SubscriptionManager.disposables().b(...)` or `SubscriptionManager.getValue().add(...)`. So there is no single owner, and it is hard to tell which work outlives the screen. I'm introducing one final `SubscriptionManager` in `com.lanlemex.view.common` that exposes a single static `CompositeDisposable` through `getInstance()`. Every call site moves to that accessor.

I'm not using a per-presenter or per-fragment composite that gets cleared on navigation. The nested `addEntry` and `addListItem` calls are meant to run to completion, and clearing them early would drop an insert or update halfway. All four registrations in `addItem` have to go to the same holder. The presenter probably needs an import for the new class, which I still need to check. The permission fragments get imports as well. A test should check three things: an existing template is saved with `sourceType` plus one, a null template produces a new entry, and each resulting disposable ends up in the shared composite. A key that is not an int still throws before anything is subscribed, and that behavior stays the same.